Several platform helpers misbehave. Clearing notifications from a receiver in a fresh process, before the game has initialized, fails. When no alarm was ever scheduled, it also leaves shown notifications in place. After a restart, new local notifications reuse request codes from the previous run, so they overwrite or lose track of its pending alarms. The device-info JSON puts the API version under "install_id" when it should be "api_version". A failed synchronous web request crashes instead of returning null. All of these should behave predictably, because they run in background and startup paths.

Right now `clearNotifications` receives a context but ignores it for the work that matters. It builds the receiver intent, looks up the `AlarmManager` and creates each `PendingIntent` from the static `activity`. When a broadcast receiver calls it in a new process before `initialize` has run, that field is probably still null, so the call fails. There is a second fault. If `lastNotificationId` cannot be parsed, which happens when it is "" because nothing was scheduled, the catch block returns early, and the shown notifications handled after the loop are never cleared. I'll use the passed context throughout. I'll also let a parse failure just leave `lastIdInt` at 0, so no alarm is cancelled but execution falls through. I could guard against a null `activity` and skip the work, but that would keep the receiver path broken. Any Context gives an equivalent `PendingIntent`, since matching uses only the receiver class and request code.

The counter has a related problem. `notificationRequestId` starts at 0 in every process. The last run stored its count in `lastNotificationId`, and clearing walks request codes from 0 up to that stored value. If a new run starts again at 0, its alarms probably take over the old request codes through `FLAG_UPDATE_CURRENT`. It would also probably store a smaller `lastNotificationId`, so higher codes from the earlier run would fall outside the cancel loop. In `initialize`, after `preferences` is assigned, I'll seed the counter from the stored value. I'll catch `NumberFormatException` and keep the default when nothing is stored, since an empty preference is the normal first-run case. I still need to confirm that scheduling increments the counter and writes it back to `lastNotificationId`, because the new behaviour relies on that.

The device-info builder writes `config.getApiVersion()` under "install_id". That looks like a copy slip, so the key becomes "api_version". Any server-side consumer that reads the old key needs a look, though the value under it was never an install id.

`webRequestSync` dereferences `.body` on whatever `webRequest` returns. The old comment admits that a failed post yields null there, so the call throws. I'll check the response for null and return null in that case, which callers on the native side probably already treat as failure. The trace exit still runs on both paths.

Tests should pin down each piece. The device-info test should assert the "api_version" value. The web test should assert that `webRequestSync` returns null both for an error response and for a dropped connection. For notifications, I want to simulate a new process by nulling `activity` and zeroing `notificationRequestId` through reflection. Then I'll call `clearNotifications` with the application context and expect no scheduled alarms. After that, I'll relaunch, schedule one notification, and expect `lastNotificationId` to be exactly one past the stored value.